On the vote competition detail screen, voting and paging through applicants misbehave. A contestant's vote count goes up by one after every vote response, even when the server says the vote did not succeed. When a vote fails, whether from a network error or a failed verification check, the user gets no feedback at all. Load-more can also crash on an empty result, and after a failed page load it skips a page on the next attempt. The screen should show accurate counts, tell the user when a vote fails, and page reliably.

Right now, once the vote call returns, the code adds one to `applyList.get(position)`'s vote count without looking at the result. The response bean has `getVoteSuccess()`, so I'll only bump the count when it equals "1". I'll compare it as `"1".equals(...)` so a null value doesn't throw. The adapter refresh can stay as it is. Several failure paths are silent: the `onFailure` of the vote call, the `onFailure` of the verification check, and the branch where the check comes back but doesn't pass. Each gets a `ToastUtil.showToast(..., "投票失败", 1)` so the user knows the vote didn't count. I'm using one shared message because the user doesn't need to know which step failed.

On load-more, `applyList.addAll(list)` throws if `getResult()` is null, so I'll guard it. `pageNo` is probably incremented before the request goes out. A failure currently leaves it advanced, so the next pull would skip a page. Decrementing `pageNo` in `onFailure` makes a retry ask for the same page. `finishLoadMore(false)` stays as it is.

Tests should check these cases:
- A vote response with voteSuccess other than "1" leaves the count unchanged.
- Each failure path shows the toast.
- A null result list doesn't crash.
- After a failed load, the retry requests the same page number.